The shared `Databinder` binding adapters use generic `set…` names such as `setVisible`, `setTextRes` and `setError`. These read like ordinary view setters and can be confused with methods on the views themselves. We want adapter names that say what each one binds: visibility, a text resource, an error text, progress, and so on. Every binding class, this poll-details screen included, should call the new names and keep the same behaviour.

In this binding class the `executeBindings` path calls `Databinder.setVisible` to show the progress bar while work is in progress, under mask 0x101. It calls `Databinder.setTextRes` for the next button's label and for the no-results text. Those adapters are being renamed project-wide: `setVisible` becomes `applyVisibility` and `setTextRes` becomes `bindTextResource`, alongside renames like `setError` to `bindInputErrorText` and `setProgress` to `bindPercentProgress`. This call site has to follow or it won't compile. I'm only changing the static method names. The dirty-flag masks, the arguments and the plain view setters (`setEnabled`, `setVisibility`, `setTitle`) stay exactly as they are, so nothing about when or what gets bound changes.

Keeping deprecated `set…` forwarders would avoid touching every generated file. It would also leave both names alive and keep the confusion going, so I'm updating the callers directly. I still need to check the layout XML attribute names on the adapters, because the binding annotations, not the method names, are what map layout attributes to adapters. Some other files still call `setIconTint` or a different package's `setTint`, so I need to confirm which names actually changed. A test should check that the progress bar's visibility, the button label and the no-results text still follow the UI model after the rename.